Helpers for safely showing and dismissing dialogs, dismissing dialog fragments, and checking whether an activity is still alive are spread across two utility packages. Some screens import them from one package and some from the other, and they are written as extension calls on a possibly-null receiver, so it is hard to see what gets checked. I want one shared home for these helpers and one explicit call form in every screen, including the home file list and the pay screen. The file sort-style preference property also has an unclear prefix and should get a plain name, while the saved sort order keeps working.

Right now the home fragment imports `dismissDialogSafely` and `showDialogSafely` from a `util.view` package, while the pay screen and another login-related screen import `dismissDialogSafely`, `dismissFragmentSafely`, `isActivityAlive`, `clickWithTrigger` and `setOnDebouncedClickListener` from `util.ext`. Every call site uses the receiver form: `shareSelectDialog.dismissDialogSafely()`, `progressDialog.dismissDialogSafely()`, `keepPayDialog.dismissFragmentSafely()` and a bare `isActivityAlive()` inside the activity. Having two packages invites drift, and a reader cannot tell whether the copies behave the same.

I am moving these helpers into one view-extension package and making the target an explicit argument: `dismissDialogSafely(shareSelectDialog)`, `dismissFragmentSafely(keepPayDialog)`, `isActivityAlive(this)`. An extension on a nullable receiver reads like a member call on an object that might be null. The argument form shows plainly that the helper handles the null and not-showing cases itself. I could keep the receiver form and only merge the packages, but then a half-migrated file could mix both forms. With one signature, any call site I miss simply fails to compile. Not everything moves: `throttleClickWithTrigger` stays imported from `util.ext` in the pay activity, so I am only touching the helpers that were duplicated or sat in the wrong place.

The nullable case matters. In the recognize-fail dialog code, `dismissDialogSafely(progressDialog)` runs before the `progressDialog == null` check that creates a `DefaultTipDialog`. So the new function has to accept null and treat it as a no-op, as the extension did. The dialog fields in the home fragment are probably nullable or lazily created too, so the same applies there. In the pay activity, `hideProgressDialog` calls the helper from inside `lifecycleScope.launch`, and that launch stays in place.

The order around each dismissal stays the same. In the share-menu paths, `onSelectShareMenu` runs before both share dialogs are dismissed. `requestSharePdf` and `requestShareWord` start before `shareSelectDialog` closes. In the branch with no recognized file, the dialog closes first and `gotoAudioReviewActivityShareTxt` runs after. The text-share path dismisses the dialog, then calls `shareTxt` if the activity is still there, then clears the red point. The 60-second limit checked through `TimeUnit.MINUTES.toSeconds(1)` is not touched. The `showDialogSafely` call sites in the home fragment are outside these edits and still need a look, so they end up in the new call form as well.

Separately, `AppPreferences.enFileSortStyle` becomes `fileSortStyle`. `onFileSortStyleSelect` still saves the style before calling `onAutoSearch`, and all three branches of the search reload read it back. I need to check that the underlying stored key does not change with the property name. Otherwise users would quietly lose their chosen sort order after upgrading. Other readers of the old name elsewhere in the project also need updating, and the compiler will find them.

Tests should check that `dismissDialogSafely` with null, with a dialog that is not showing, and with a showing dialog all complete without throwing, and that only the last one closes anything. `dismissFragmentSafely` needs the same checks. `isActivityAlive` should return false for a finishing or destroyed activity, which keeps `showTipsDialog` and `showVipTipsDialog` from showing anything then. For preferences, a value saved under the old property name must still read back through `fileSortStyle`.